The pagination model's "has more pages" flag is now exposed through an explicit accessor rather than a plain property. The keyfinding data source still reads it the old way in two places and has to follow so it builds and keeps paging correctly.

Today the data source reads `tabListingResponse.data.testList.pagination.hasMore` as a Kotlin property twice. The first read decides whether `nextPageKey` becomes `params.key + 1`, for example key 3 giving 4. The second read picks which `callback.onResult` branch runs with the appointments. The pagination class is probably changing in another file so the flag is reached only through a getter method. Property syntax would then no longer resolve here, or would resolve to something else. The smallest fix is to call the getter at both read sites and leave the surrounding logic as it is. Adding a local property alias would only hide the model change.

Both reads must change together, or the page key and the result branch could disagree. A test should check two cases. With the flag true at key 3, the next key is 4 and the "more" branch runs. With the flag false, no next key is set and the other branch runs.